Topic and circle entries each handle clicks through differently named hooks (single-click, topic-click, intercept or enabled checks). A rapid second tap can therefore behave differently from entry to entry. Every topic and circle entry should drop repeat taps within the double-tap interval and honour one enabled check, under one consistent hook contract.

In this widget, the two anonymous click listeners override onSingleClick. Each body starts with the PatchProxy guard and then does its work. Elsewhere the same idea uses onTopicClick together with shouldInterceptClick or isEnabled. I am consolidating on one abstract listener for topic entries. Its onClick returns early unless ClickUtils.isClickAllowed() and isClickEnabled() both pass, and only then calls onViewClick. That means onSingleClick is no longer the hook, so both overrides here become onViewClick. The bodies and the PatchProxy guards stay untouched. isClickEnabled defaults to true, so these two listeners do not need to override it.

I rename rather than keep deprecated aliases, because @Override makes the compiler flag every subclass I miss. The same renames apply in TopicDetailActivity, ProposalTextWidget, ProposalAdapter and DetailCircleAdapter, and probably in more files that still need a look. A test should check that a rapid double tap on each entry runs the handler once. It should also check that a single tap still reaches the existing body.